Several fragments, FocusFragment among them, still declare and set up request-parameter maps that nothing reads. The dead fields and the support-library imports they need make the code harder to read and keep. They should go, with no change to how the fragments behave.

In FocusFragment, the field params4 is an ArrayMap<String, String>. It is created in the setup block next to the HttpManager lookup and the reading of the "flag" argument. From the fragment's code it seems no request fills or passes it, so it is probably a leftover from an older way of building requests. The same pattern appears as params3 in HotelPeripheryFragment and params2 in DynamicListFragment, which also carries an unused headerView2.

I want to delete the field, its creation and the android.support.v4.util.ArrayMap import. I don't want to move the map somewhere else or make it shared, because nothing needs it. Before deleting, I'll search each class for any remaining reference to params4, including code that builds the requestUrl, so the build stays clean. No other behaviour should change, so a compile and a quick run of the focus list are enough to confirm it still loads the same way.